On the order list screen, leaving and quickly returning (or anything else that restarts the refresh) can leave more than one once-per-second refresh loop running. The current tab then gets notified several times a second. Only one refresh loop should ever be active.

Today scheduleRefresh posts a self-reposting Runnable that sends refreshMessage and then re-posts itself after 1000 ms. Its only exit is the stopped flag. Removing refreshMessage in onStop does not cancel that runnable. So if stopped is set and then cleared again before the old runnable's next tick, which is probably what happens when the activity is stopped and restarted within a second, the old loop survives. The new call to scheduleRefresh then starts a second loop, and every further restart can add another.

I'll give each loop an identity. A refreshGeneration counter is incremented each time scheduleRefresh runs, and each runnable captures its own value. A runnable exits when stopped is set or when its generation is no longer the current one, so only the latest loop keeps going. I could instead keep a reference to the runnable and call removeCallbacks on it, but the generation check fits the existing flag-based exit and handles a loop that is already mid-tick. The doc comment needs to mention the new way out. A test should call scheduleRefresh twice within 1000 ms and confirm that refreshMessage is sent once per interval, not twice.